Lambda classes like MultiActionLambda implement project-local interfaces (DbTask, ClickAction, SuspendFunction2, ComposeFunction3). The names suggest things these classes are not, and the code does not line up with Kotlin's function types. They should implement Kotlin's standard function interfaces so they read clearly and work anywhere a function value is expected.

MultiActionLambda implements DbTask and switches on kind. In case 1 it casts payload to ClickAction and calls invoke(), taking a Number from the result. It does not act as a database task at all. It is a one-argument function, and the payload is a zero-argument function. The same mismatch shows up in ActionTask (ClickAction), StopMarkerContent (SuspendFunction2), and JourneyScreenLambda (ComposeFunction3). I am replacing these with kotlin.jvm.functions.Function0, Function1, Function2, and Function3, picked by arity. I'm not just giving the local interfaces better names. The standard types let these objects go straight to callers that expect Kotlin function values, with no adapter in between.

In this class, that means switching the implemented interface to Function1, casting payload to Function0, and adding the two imports. The other branches stay as they are. Every producer of these payloads has to switch in step, or the casts will throw ClassCastException. ActionTask's case 26 casts owner to this same interface when it invokes it. Remaining uses of the old interfaces elsewhere still need a look. A test should build MultiActionLambda with kind 1 and a Function0 payload, then check the float passed to setFloat when the flag is true and when it is false.